The shop tab's goods-category grid has three faults. Tapping a category opens the goods list with the wrong category selected: the first category selects "全部", and every page after the first points back at the first page's categories. The cached goods list does not show while the network load is pending. The goods-type version stamp is saved under the generic "RANDOMNUM" preference key, which other stamps probably share. The list should open on the tapped category, cached goods should appear at once, and the goods-type stamp should be kept under its own key.

In the pager's instantiateItem, the grid's item click passes arg2 as "pos". That is the index within one page's grid. The list screen treats "pos" as a group index over all categories, with a "全部" group first. So an index within one page selects the wrong group. I'll compute page * 8 + arg2 + 1, matching the 8 used for paging here. I need to capture arg1 in a final local first, because inside the click listener arg1 is shadowed by the clicked view. GoodTypeRvAdapter and GoodsIndexActivity get the same +1 / page offset so all entry points agree. mList.get(arg2) still reads the ID and name from the page's own list, which stays right if mList is per page. That is worth a check.

The cache path reassigns goodsList to a fresh queryForAll result. The adapter probably still holds the old list object, so the cached rows never reach the screen. Notifying after a reassignment would not help. Instead I clear and refill the existing list, then call mAdapter.notifyDataSetChanged before getGoodIndex runs. mAdapter must already exist at that point, which I should confirm.

The goods-type refresh compares the server's number with strTempRandomNum. It then saves the new one under "RANDOMNUM", which probably collides with other stamps. I'll save it as "GOODSTYPE_RANDOMNUM", and GoodsIndexActivity gets the same key. Wherever strTempRandomNum is first read from sp must use the same key, and I still need to look at that.

Tests should cover four things. A category on the second page should send the matching "pos". The first category should send 1. Cached goods should be visible before the portal answers. Only a changed stamp should trigger a goods-type request.